Once a member signs in for the first time, the app goes from the loading screen and the notification settings straight to the main screen. Members who have never entered a referral code get no chance to enter one. The app should ask for a referral code at that point, and the member should be able to skip it. The test suite's login helper currently assumes the old three-screen sequence. It has to follow the new flow, including for Google sign-in and account linking, so those tests can reach the main screen.

Today `loginToMain` in MainJobsTest fills in nopes and password, taps login, and then steps through three activities with `AppHost.waitForNextActivity(20000)`. The first is the loading screen. The second is the notification settings, where it presses `btn_simpan_notif`. The third is cast straight to MainActivity. PushNotificationSettingActivity in its "Awal" path will ask `doCheckReferral` and open ReferralLoginActivity when the status is "false", so that cast will fail for any member without a referral code. I plan to peek at the next intent's component class name. If it is ReferralLoginActivity, I launch it, press `btn_lewati` to skip, and wait for the following activity. Any other screen gets launched as the main screen directly. A fixed extra step would fail for members who already hold a code, and for the path where the check fails and falls back to MainActivity. The short 1500 ms wait after reaching the main screen stays as it is.

I also split the post-login steps into a separate static `toMain()`. The Google sign-in and link tests in AccountJobsTest reach the loading screen by other routes, and they can now continue from there to the main screen and check the welcome text instead of stopping at OnLoginSplashScreen. The tests should confirm two things. Skipping the referral screen still lands on MainActivity. Members who already have a code never see the referral screen. Which seeded members fall into each group still needs checking against the backend stub's referral data.